SequenceAnimation takes its gate as an unclear type, Y0.a_2, and then casts it to Y0.b_2 before signalling. Any gate that is not that subtype makes the animation throw after the fade-out. The gate should be a Compose haptic feedback, signalled with a long-press haptic once the fade-out finishes, and no cast should be able to fail.

Right now SequenceAnimation waits for the fadeOut job and then runs (gate as Y0.b_2).a(0). The comment above that call admits the cast throws when the gate is not a Y0.b_2. So the declared parameter type promises more than the function accepts. The name a(0) also gives no hint of what the signal is, though the surrounding code suggests a tactile cue when the fade completes. I am going to type the parameter as HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). That removes the cast and says what happens. I prefer this to keeping Y0.a_2 and adding a type check, because a check would only swap a crash for a silently skipped signal.

The ordering must stay the same: await fadeOut first, signal the gate, then start fadeIn, with the label following 80 ms later. Every caller now has to pass a HapticFeedback, probably LocalHapticFeedback.current from its composable. Those call sites still need a look. A test should use a fake HapticFeedback and pin down three things: exactly one LongPress, only after fadeOut has completed, and before the fade-in starts.